On the ranking screen, the podium at the top (the first, second and third place names and avatars) stays empty when the ranking has exactly three entries. It only fills in when there are more than three. A leaderboard with exactly three people is a normal case, especially for new or small groups, and it shows blank placeholders instead of the winners. The wanted behaviour is that three entries fill all three podium spots, in order, and leave the list below empty.

In RankFragment, after setting the user's own name and money, the code guards the podium block with `bean.data.size > 3`. Only inside that branch does it load the avatars for indices 0, 1 and 2 into sdvOne, sdvTwo and sdvThree, and probably also set the matching name views. The comment above the guard says the podium fills only with more than three entries. That is an off-by-one. Indices 0 to 2 exist as soon as the list has three items, so a ranking of exactly three leaves the podium at its layout defaults for no reason.

The fix is to relax the comparison to `>= 3` and update the comment to say "at least three." I'd rather keep this guard than rework the podium to fill partially for one or two entries. Partial filling is a broader behaviour change. The comment already says the podium views keep their layout defaults below the threshold, so that stays. The remaining risk is in the code after the branch. If it builds the RecyclerView list from the entries after the top three, that must yield an empty list for exactly three and must not break. That part still needs a look.

For the test in CircleRankTest, I bring up RankActivity and wait until the list has loaded. Then I parse a ResultBean with Gson that holds three nicknames, 甲, 乙 and 丙, plus a self entry. I call the private `setData` by reflection on the fragment in `R.id.flAll`. The test checks that tvNameOne, tvNameTwo and tvNameThree read 甲乙丙 in order, and that the RecyclerView ends up with zero items. That pins both the podium filling and the remainder list at exactly the boundary.